On screens smaller than 1280x720 (mode 1, for example 960x540), the frame around the gang (杠) choice tiles is drawn at full 1280x720 pixel size, but the tiles inside it are scaled down. The frame and the tiles then no longer line up, and the choice looks broken. The frame should scale with the screen the same way the gang tiles do, so that the tiles stay inside their frame at any mode-1 size. The code comments that describe which values are scaled should also be brought up to date.

Right now initData reads the show_gang_frame_width, height, left and top dimensions in raw pixels. clipData then scales a long list of layout fields by ConstVar.xZoom and yZoom through a (short) cast. That list covers show_gang_distance, show_gang_width, show_gang_height and the rest of the show_gang_* position, but it leaves the four frame fields untouched. The comments even admit this: they say that in mode 1 the frame and the tiles follow different rules. At a zoom of 0.75 the tiles shrink toward the origin while the frame keeps its 1280x720 coordinates, so the tiles drift out of their box.

The fix is to scale the four frame fields in clipData next to the show_gang_* block. Width and left use xZoom, and height and top use yZoom, the same way every other horizontal and vertical value there is handled. I could instead unscale the tiles or add an offset when drawing, but the rest of the layout follows one convention: read raw in initData, scale once in clipData. Keeping to that means nothing downstream needs to know about modes. Truncation toward zero applies to the frame as it does to the tiles. That can shift either edge by up to a pixel, so containment is not a given at every zoom. I will confirm it at 0.75 in the test and keep an eye on other factors. I also have to fix three comments: the top-of-method list of unscaled fields (drop show_gang_frame_*), the note in clipData, and the note in initData.

The test should set CUR_MODE to 1 and both zoom factors to 0.75, then build a GameMap. It should assert that the gang tile's left and right edges fall within the frame's left and right edges, and that the tile's bottom does not go past the frame's bottom. It must restore the saved mode and zoom values in a finally block so that other tests are not affected.